The add-card view model no longer compiles against the shared model and error classes. The error wrapper it exposes through LiveData now takes two type parameters. The associate-customer response type it holds is also now referenced by a different name elsewhere in the app. Other view models, such as the load-fund one, have already been aligned. This screen needs the same treatment so the module builds again and its observers keep getting error and add-card data with no change in behaviour.

Right now AddCardVM declares three error LiveData holders, for associate customer, update fare card and verify card, typed as the bare ErrorMap with no type arguments. The add-card result holder is typed as AssociateCustomerResponse, imported from the weldevan model package. ErrorMap is probably generic over two parameters now. CCLoadFundViewModel already uses ErrorMap<*, *>, where it used to use ErrorMap<*>. So a raw ErrorMap reference won't compile in Kotlin, and I need star projections on both parameters.

I'm using ErrorMap<*, *> instead of concrete type arguments. Each call site can post errors built from different request and response types, and the exposed Live properties only need to carry the value to observers. Star projections also match what the load-fund view model does. For the response I'm switching the import and the MutableLiveData type to AssociateCustomerResponseModel. That name probably holds the same data, but I still need to check that its fields match what associateCustomer posts and what the fragment reads from addCardDataLive.

The public Live vals are inferred from the private fields, so their types change too. Any fragment or activity that observes associateCustomerErrorLive, updateFareCardErrorLive, verifyCardErrorLive or addCardDataLive has to accept the new types. Any code that casts ErrorMap contents will need a look. The bodies of associateCustomer and the other request methods may also call renamed data-source methods, as the load-fund view model now does, so I'll check them. A test should check that a successful association posts an AssociateCustomerResponseModel to addCardDataLive, and that each failure path posts to its own error LiveData.